Deleting a friend only cleans up local data (the chat box entry, stored messages, the cached user and the friend timestamp) when the caller passes a callback. Without one, the server deletes the friend but the device keeps stale data. The batch user-info request also has problems: callers are never told when the request cannot be sent, and get no answer when the server returns an error or an empty result. Separately, one failure callback for command 6488078 reports the wrong command id. Callers need consistent callbacks, and local state must stay in sync however a request is made.

The delete-friend request sends the command and stores the callback. The request also stores the userId in `params`, but only inside the branch where `cb` is non-null and `reqId` is valid. The response handler reads both the callback and the userId. It then wraps everything in `if(cb != null)`: deleting the chat through `getChatBoxService().delChatById`, deleting messages, removing the row from `UserTable`, and updating the friend timestamp in `ConfigTable` and `JBusiService`. So a caller that deletes a friend without a callback gets the server-side deletion and none of the local cleanup. The userId is never even recorded for that request.

I'll move the `params.put` out of the callback branch so that it runs whenever `reqId >= 0`. In the handler, I'll invert the nesting. On `getErrcode() == 0`, the local cleanup always runs, and only the `cb.callback(userId, ..., 0)` call is guarded. On error, the 12003 callback fires only if `cb` exists. I prefer this to forcing callers to pass a dummy callback, because the data consistency shouldn't depend on whether anyone is listening. The `TextUtils.isEmpty(userId)` check before `Integer.parseInt` still guards the user-table deletion. Because the userId is now stored for every valid request, it should be present whenever the response matches a request.

The batch info request (6488074) has two gaps. When `asyncRequest` returns -1 or -2, the current code still calls `callbacks.put(reqId, cb)` with a negative key, so the callback just sits there and never fires. Other requests in this class, such as delete friend, already answer 11000 and 11001 immediately in those cases. I'll follow that same pattern here. I'll leave the existing `reqId >= 1` guard on storing the `end` flag alone.

In `handleBatchPush`, the callback is only fetched and invoked on the success branch with a non-empty param. On an error code or empty payload, the caller hears nothing. I'll fetch `cb` once at the top, next to the `end` flag. That way it's retrieved regardless of outcome, which probably also clears it from the pending map if `getCallback` removes entries; that still needs a look. The else branch then calls `onReqHandle` with an empty `ArrayList<UserEntity>`, so the caller always gets a list and never a null. Passing the real `param` keeps the errcode available to `onReqHandle`, which presumably maps it into the callback's result code. I should confirm that `onReqHandle` tolerates a null `cb`, since the success path already relies on that.

The last fix is small. In the 6488078 response handler, the success path reports 6488078, but the 12007 failure path reports 6488076. Listeners that dispatch on the command id would misroute that error, so I'll change it to 6488078.

Tests should pin down several things. Deleting a friend with a null callback still removes the chat, messages and user row, and updates the timestamp on a successful response. The delete error path with a callback receives 12003 and leaves local data untouched. A batch request whose send returns -1 or -2 gets 11000 or 11001 synchronously. A batch response with a non-zero errcode or empty param delivers an empty list to the callback. The 6488078 failure path reports 6488078 with 12007.